The auction orders test does not check what happens when the device is offline and the user switches from the 待付款 tab to the 待发货 tab. The 待付款 orders should stay on screen and still open their offer detail. After the network returns, the 待付款 tab should again show the same order. Without this check, a regression in offline tab handling would go unnoticed.

The test pays and cancels auctions, reopens PbbPaiMaiActivity, confirms the paid order's row with orderRow, and then opens the order detail from the group title's order number. Every step runs with the network up, so the path where a tab switch fails to load is never exercised. I want to drop the network using the network(null) helper and keep the previous NetworkInfo it returns. Then I click paimai_daifahuo_btn and expect the list to keep its current 待付款 content rather than clearing.

To show that the list is both present and usable, I find the paid order's group with group(), click its first child through the flat list position, and expect ZLPaiOfferDetailActivity to open, which I then close. Next I restore the network, click paimai_daifukuan_btn, and call orderRow again. I do this before the existing title-click step so that step still finds the group on a freshly loaded list.